On the signage screen in business mode, a news slide shows only its headline as it rotates through the loop. There is no covered check that pressing OK on the remote while a news slide is up opens the full article, or that the rotation stops while someone is reading. Back must close the reader and let the loop carry on, without bringing up the app's exit prompt. Without a test pinning this down, a regression could leave the loop advancing under the reader, or Back could fall through to "Salir de la app".

The signage screen test class already has a manifest-driven setup. It pairs a fake panel server that answers "heartbeat" and "manifest", stores a token through AuthStore, sets the mode preference, and shows the activity. What it does not exercise is the news flow. The news article is fetched by id, so the screen needs a manifest with a single news slide whose id is "news:101", and the panel answers "101" with a title, url and one text block. The news base URL comes from a system property, "ambiente.newsUrl", so I point it at the same mock server. That keeps both the manifest and the article under the test's control.

I drive it the way a remote does. I wait for the headline, then dispatch DPAD_CENTER down and up to the activity, and wait for the paragraph text to appear. To check that the loop pauses, I get HomeViewModel through a ViewModelProvider on the activity and read slidePlayer.playing. Reading that state is more direct than timing slide changes, and it avoids making the test depend on durationSec. Going by wall-clock time would be flaky anyway.

Closing goes through the activity's onBackPressedDispatcher, because that is the path a real Back takes. The key edge case is precedence. The reader's handler has to consume Back before any exit-confirmation handler does, so I assert that "Salir de la app" does not exist once the loop resumes. Resuming may be asynchronous, so I use waitUntil on playing becoming true and then assert that the paragraph is gone. The test only needs assertFalse imported, plus the new manifest constant alongside the existing MANIFEST.